When the update check starts the in-app update flow, the activity and time it records go into separate fields in AppUtils. They should go into the shared open-ad state instead. Otherwise the app-open ad logic cannot tell that a full-screen update screen just ran and may show an ad over it.

Right now, when CheckAppUpdateAction has an update available, it starts the flow with request code 220615 and then sets AppUtils.updateActivity and AppUtils.updateRequestTime. If no update is available, it calls activity.openAppDetails with the package name. The interstitial FullScreenCallback is being moved to record the showing activity and last show time on AppOpenManager.instance, as currentActivity and lastShownTime. Keeping the update flow in separate AppUtils fields leaves two sources of truth for "something full-screen was just shown". So I'm writing into the same AppOpenManager.instance fields instead of adding a bridge between the two.

The fallback call also changes: HomeFragmentActivity now exposes openExternalPage, and ClickDispatcher already calls it, so I'm switching this file to match. I still need to check whether anything else reads AppUtils.updateActivity or updateRequestTime, and whether something clears currentActivity once the update flow returns. A test should confirm that starting the update flow sets currentActivity to the activity and refreshes lastShownTime.